In the album view, tapping a single photo to select or deselect it also changes the shared select-all state. After a tap, the select-all control can show the wrong state. A single-item toggle should flip only that item and leave the select-all state as it was.

The item click handler in onItemClick checks whether the tapped item is selected. It then assigns allChecked to the opposite value and loops over items, setting the tapped item's selection from allChecked. Every pass writes the same row, so only that row flips, which is the intended per-row behaviour. The trouble is that allChecked is the select-all flag, and a single row tap overwrites it. The next select-all action, or any UI reading that flag, then acts on the wrong value. I'm removing the allChecked assignments in both branches and passing false and true to setSelected directly.

I'm keeping the redundant loop as it is for now and changing only the flag handling. Whatever reads allChecked, such as the select-all button handler and its label, probably needs a look to confirm it expects to be the only writer. A test should tap one item, then check that allChecked is unchanged and that only that item's isSelected flipped.